Some local variables and fields have unclear or misleading names. In the science button's icon layout, the horizontal start offset is called `startX2`, which says nothing about its role. Rename such identifiers so they say what they hold, without changing behaviour, to make the layout code easier to read.

In ScienceButton the icon layout takes the icon count from technologyLevel.getLevel(). It computes the total width of the icons with ICON_GAP between them. Then it stores the left offset that centres that row in a local named `startX2`. The "2" suggests there is a first startX somewhere, but there is none in this method, so a reader has to work out what it means. Calling it `iconsStartX` pairs it with `iconsTotalWidth` and makes the placement formula read plainly. It is a purely local rename, so the arithmetic and the sprite positions stay the same.

The same cleanup fits other spots where a name misleads. One is a stream's texture width held in a variable called a gap. Another is a generic text helper whose variable is named after one use. A third is a misspelled collision rectangle field. No test should change. Existing rendering or layout checks should still pass, and a compile confirms every reference was updated.